GrantActivity sizes its top title and bottom tips text by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixel units and that getDimension already returns pixels. Anyone reading or changing this code has to know or look up the constant behind the number. This cleanup runs across the SDK and app wherever raw Android literals appear. Both calls should name the unit, and the sizes on screen should stay exactly as they are. The comment should keep only the part that still helps a reader.

In GrantActivity, tv_megvii_guide_title and tv_megvii_guide_tips each get their size from getResources().getDimension on a dimen id. That id is looked up through ResourceHelper from a string key. The result goes to setTextSize with unit 0. Since getDimension returns an already-scaled pixel value, 0 is the correct unit: it is TypedValue.COMPLEX_UNIT_PX, so Android does not scale the value a second time. The behaviour is right. The problem is only that the unit is a magic number, and the title call needs a comment to decode it while the tips call has none.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant has the same value as the literal, so rendering does not change. One alternative is to switch to the single-argument setTextSize, but that treats the value as sp. It would scale an already-pixel value again and enlarge the text on dense screens. Another is to use getDimensionPixelSize, but that rounds the value, which could shift sizes by a fraction of a pixel. Keeping getDimension with the named pixel unit keeps the current output exactly. I will trim the title comment to the note that getDimension already returns pixels, which still explains why the unit is pixels.

The same setTextSize(0, …) pattern appears in FlashLivenessActivity and gets the same constant there. Other files in the project get matching treatment, with Color.WHITE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES and MeasureSpec constants, so this file fits that sweep. Other setTextSize(0, …) calls in GrantActivity, outside the two I am touching, probably deserve a look. There is no logic to unit-test, since the values are the same. A check that the title and tips render at the configured dimen in pixels on a high-density device would confirm that no double scaling slipped in.